The game page has two problems. The game list is loaded from the database and its grid views are set up in one step, which happens on a background thread, so views are touched off the main thread and the page can fail or misbehave. The experience-card dialog code also reads and writes its stored flags through MMKV calls with unclear one-letter names. The list should be read in the background but shown on the main thread. The dialog flags ("KEY_EXPERIENCE_DIALOG_SHOW", "KEY_RECEIVE_VIP") should keep working through MMKV's normal API.

Right now `showGame1` just calls `buildGameList`. That method gets the games from `dataLoader.getAllGameList()` and then fills the grid in the same call, adding a spacing decoration only if none exists yet. The data call reads the database, so `showGame1` is probably started from a worker thread. That means the view work, the adapter and the item decoration all run on that same worker thread, which Android does not allow.

I'll split the two steps. `showGame1` stays on the worker and fetches the list. It then hands the list to `ThreadUtils.getInstance().runOnMain`, and `buildGameList` takes the list as a parameter. I prefer this to moving the whole of `buildGameList` onto the main thread, because that would put the database read back on the UI thread. The decoration check stays where it is. Each rebuild then runs on the main thread, so the count check needs no locking. One case needs a look: the fragment's views may be gone by the time the posted runnable runs. I want to check whether other paths guard against that before I rely on it.

In `showExperienceDialog`, `MMKV.defaultMMKV().b(...)` and `.a(...)` have unclear meaning. I'll replace them with `decodeBool` and `encode`, which MMKV exposes for exactly this. The keys and the default value of false do not change, and the `getBoolean("key_game_is_open", false)` read stays as it is. Tests, probably under Robolectric, should cover three things. First, the game list appears once the main looper is idled. Second, the experience dialog shows only once, with "KEY_EXPERIENCE_DIALOG_SHOW" stored as true after the first show. Third, "KEY_RECEIVE_VIP" is written only after a successful reward call.